When an interstitial ad fails to load, the activity asks for it again straight away, and it keeps doing so with no limit. With no network or no fill, this becomes an endless request loop that keeps running even after the screen is closed. A failed load should be retried once and then given up.

In BaseActivity, both overloads of loadInterstitialAd handle onAdFailedToLoad by clearing _ad and calling themselves again. Nothing stops this. If loads keep failing, requests run forever. They also go on after the activity has finished, which shows up as work that never stops queuing on the main looper. I could add a counter, back off with a delay, or drop the retry altogether. One retry still covers a passing failure, and I don't want to add scheduling. So I'll keep a single boolean field, _retried, on the activity. It is set before the second call, and both overloads share it. A comment will say that one retry is the intent.

Because the flag is per activity and never reset, a later load on the same activity also gets no retry after its first failure. That seems fine, but I'll note it. The test should open the EMI calculator with its screen counter reset and finish it. After idling, it should assert that nothing is left scheduled on the main looper.